In HomeVideoActions, the `seek` and `setBufferLength` overrides name their parameters `l` and `i`. Those names say nothing about the values, so the player-command handling is harder to read and review. They should have descriptive names, and behaviour must not change.

`seek` takes a `Long` and `setBufferLength` takes an `int`. `seek` logs under the "VBFLOW" tag, marks the home page visible and passes its argument to `videoPlayer.seekTo`. `setBufferLength` marks the home page visible and then forwards its argument to `videoPlayer.setBufferLength`. It forwards only when `homeViewModel.isAutoplayEnabled()` is false and `videoPlayer.isLive()` is false. Neither method changes its argument, so the opaque names are the only problem. I rename both parameters to `position` and update the single use in each body.

This stays a rename only. The parameter types, the `@Override` signatures, the autoplay and live guard, and the logging are all unchanged, so nothing that implements or calls `PlayerCommandListener` needs to change. Parameter names are local to the method, so no other file is affected. Existing tests should still pass and need no new cases. Any test here should confirm that `seek` passes its value straight through. It should also confirm that `setBufferLength` forwards its value only when autoplay is off and the stream is not live.